After the transaction list is rebuilt for a different display mode, or its children map is replaced outright, searching or filtering still runs against the stale snapshot from the first filter. Old transactions reappear and new ones can't be found. Filtering should always reflect the current list.

mOriginalValues is null until the first filter run, which copies children into it. Every later filter run searches that copy, not the live children, so the filter can undo its own narrowing. The trouble is that nothing ever resets the copy. The rebuild path clears groups and children and refills them for TAGGED_TXNS_DISPLAY and the other modes, and setTransactionsByDateList swaps in a new map. Neither touches the snapshot, so the next search filters data that is no longer on screen.

The fix is to set mOriginalValues to null in both places, so the next filter run takes a fresh copy of the current children. I prefer this to recopying eagerly at rebuild time because it keeps the existing lazy-copy rule in one place. The field's comment needs to say when the copy is dropped. A test should rebuild with a different filter, or replace the map, after a search. It should then check that a new search matches only the current transactions.